On a device set to a locale that writes decimals with a comma, such as German, the sources pie chart in the data dashboard fails to build its slices. Percentages like 66.7 should display on every locale, the same as they do on English devices.

When building the pie entries, DataActivity rounds each slice to one decimal by formatting it with a DecimalFormat using the "00.0" pattern and then parsing the text back with Float.valueOf. A DecimalFormat built from just a pattern takes its symbols from the default locale, so on a German device 66.666… becomes "66,7". Float.valueOf only accepts a dot, so it throws a NumberFormatException there and the chart never gets its data. I could swap the text round trip for arithmetic rounding, but that is a bigger change to how the value is produced. The smallest fix is to give the formatter fixed symbols from Locale.ROOT, so the text always has a dot and parses back. The "05.0" behaviour stays the same, and I'll update the comment to say the decimal point is fixed on purpose.

A Robolectric test under the "de" qualifier should create two orders from one source and one from another, wait for both slices, and check that the first entry's Y is about 66.7.